The main activity's one-shot coroutines do not fit the rest of the app. One reports a failure to the user and then ends the task. The other refreshes the server list and then ends the task. They cannot be launched from the activity's lifecycle scope like its other background work, and they call helpers and an activity accessor that do not match what the activity and utilities now offer. I want both to run as ordinary coroutines from the activity, with the same behaviour: a failure toast, or a view model refresh, followed by the activity's task-finished handling.

Today the class extends SuspendLambda but implements BiFunction rather than Kotlin's two-argument function type, so the coroutine builders cannot treat it as a block. Its create override takes the continuation first and the receiver second. SuspendLambda's create takes the receiver first, so that @Override probably does not line up. invoke casts its arguments to match the reversed order. The bodies call ResultUtils.throwOnFailure, CloseUtil.showToast and activity.getViewModel(). The activity now declares a mainViewModel property, whose getter from Java is getMainViewModel(). The new background-task coroutine already uses the Kotlin runtime's ResultKt and the same create and invoke shape.

I'll follow that working pattern rather than invent a wrapper. Implement Function2<Object, Object, Object> and reorder create to (Object, Continuation). Have invoke cast the first argument to CoroutineScope and the second to Continuation. Switch to ResultKt.throwOnFailure and add the kotlin and kotlinx imports. For the toast I'll call CloseUtil.toast with the string resource; I still need to confirm that this overload exists next to toastText. The caseIndex dispatch stays as is: create maps index 0 to itself and any other index to case 1, so only two bodies run. Both invoke branches stay identical.

The order in each body matters. throwOnFailure must come first, so a failed result throws before the toast, the refresh or onTaskFinished runs. In the refresh body, refresh() must come before onTaskFinished so the finished state follows the reload request. A test should launch each case with a scope and a continuation. It should check that case 0 shows the failure toast and then finishes. It should check that case 1 refreshes the main view model before finishing. It should check that an index other than 0 behaves like case 1, and that a failure result produces no side effects.